The null-check calls spread across the Android code go through a helper class, k0_2, with one-letter methods (n, m, k, g). Nobody can tell from a call site whether it checks a parameter, checks an expression value, asserts non-null or compares for equality. We want these checks to use the standard Kotlin runtime intrinsics with their descriptive names, across every affected class. Behaviour must not change; the point is that the null checks read plainly and are easy to maintain.

In this listener, the null checks all go through k0_2. `n` guards incoming parameters: the view in `a`, the animation in `b`, and the insets and running-animation list in `d`. `m` guards values that come back from calls, such as the result of `insets.getInsets(types)` and `WindowInsetsCompat.CONSUMED`, each with a label string. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly, taking the same arguments and labels. So my plan is to call those intrinsics by name and import `kotlin.jvm.internal.Intrinsics` in place of k0_2. I'm not wrapping them in a new local helper, because that would just bring back another opaque name.

The mapping is mechanical and the same in every affected file: `n` becomes checkNotNullParameter and `m` becomes checkNotNullExpressionValue. In the other classes, `k` becomes `checkNotNull` and `g` becomes `areEqual`, as in the card binder. I keep the label strings unchanged, including odd ones like "<this>", "<get-value>(...)" and the truncated "insets.getInsets(WindowI…Compat.Type.systemBars())", so the failure messages stay the same. Nothing else in the listener changes: the padding logic, the imeVisible check in `b`, and returning CONSUMED all stay as they are. Other importers of k0_2 need the same swap. Whether k0_2 itself can then go needs a search for any remaining callers.

For tests, I'd pin down that passing null for `v` in `a` still throws, with the message naming "v". I'd also check that a non-null call still pads the view and returns CONSUMED.